The bind-device screen has three problems. The "buy" button opens a shop URL that ends in a stray newline. The rotating view carousel can step one position past the last view. The carousel's scheduled callback keeps running after the screen closes. Each is a reliability bug users can hit and should be fixed.

The click listener on btnBuyCbb passes openBrowser a literal that ends in "\n". Depending on how the browser intent parses it, that probably breaks the link or lands on the wrong page, so the literal should end at "cbb". In mRunnable, the guard is mIndex < views.size(). When mIndex already equals the last index, that check is still true, so mIndex is incremented to views.size(). Whatever later reads views.get(mIndex) would then be out of range. Changing the guard to views.size() - 1 makes the index wrap to 0 after the last view. If views is empty, the new condition is false and mIndex resets to 0. Whether that index is then used safely still needs a look.

The runnable is probably re-posted on handler. Nothing cancels it when the activity is destroyed, so it keeps the activity alive and can touch views that are gone. I want an onDestroy override that calls handler.removeCallbacks(mRunnable) before super.onDestroy(). That is narrower than removeCallbacksAndMessages(null), which would also drop the what == 1 messages sent from elsewhere. A test should check that the index cycles through every view and wraps to 0 without going out of range, and that no callbacks remain after destroy.